The message summary loader reads as if it were call-statistics code. Its local count is named totalCall, and the runnables it posts have names like TotalTimeRunnable and ContactChartRunnable, which suggest call durations and contacts rather than message counts and per-provider message charts. This misleads anyone maintaining the message and call statistics side by side. The message summary code should be named for what it actually does, with no change in behaviour.

In SummaryLoadThread.run, the value from getMessageCount is held in totalCall. That same value drives the empty-state runnable, the early return when the count is 0, the total display and TopListRunnable. TopListRunnable uses it to decide whether the "show all" button appears. Still, the name says "call". The runnables posted here also carry names from elsewhere. TotalTimeRunnable shows a message total, not a time. ContactChartRunnable draws a chart from getMessageCountByProvider, so it is about providers, not contacts. The call-side loader, StatsLoaderThread, has the same kind of mismatch, and its runnables are getting clearer names in the same pass. I am renaming the local to messageCount, TotalTimeRunnable to MessageTotalRunnable and ContactChartRunnable to MessageProviderChartRunnable. Inside TopListRunnable the parameter becomes totalCount. I am not shortening names to something generic like "total", because the message and call loaders sit next to each other and need to be told apart.

This is rename-only work. The isUsable check before each post, the zero-count early return and the order of the queries all stay as they are. The renamed classes must move to their new file names. Every reference to them needs updating, probably only here, but that still needs a look. The build compiling is the main check. A test worth keeping pins down that a count of 0 posts only the empty state, and that the "show all" button is hidden when the top entries sum to the full count.